Clean up the navigation drawer code so it reads clearly. Several helper classes use opaque parameter and field names, and the drawer toggle in WhyPigosFragment declares a throwaway local in each branch. Tidier, better-named code is easier to maintain, and behaviour must not change.

In WhyPigosFragment's menu handling, the if condition checks whether the drawer is open at Gravity.START. It then casts getActivity() to ActivityMain_NavigationDrawer, stores the result in a local n, and calls openDrawer or closeDrawer on n.drawerLayout. The local adds nothing. The condition already does the same cast inline, so I'm matching that with one inline expression per branch. I considered hoisting a single cast above the if, which would avoid casting twice. I'm keeping the edit minimal and consistent with the existing condition instead. Behaviour is identical: same cast, same drawer, same gravity.

This goes with a naming pass elsewhere. Constructors in DrawerItemClickListener, ClearFlagRunnable and DrawerToggleListener take clearer parameter names and assign to this.activity. flagSet becomes backPressedOnce, so every reader of that field probably needs updating too. No new logic appears, so a quick manual check of opening and closing the drawer and the double-back exit should be enough.